The two accessory-check helpers in SelectDevicePresenter have callback parameter names that say the opposite of what they do. In checkAccessories, the callback named for the zip runs when everything is present, and the one named "none" runs when the zip is missing. In checkCredentialsThen, the "do not have credentials" callback actually runs when the zip is missing, not when credentials are empty. Anyone writing or reviewing a caller is likely to wire the wrong action to the wrong case. The names and doc comments should describe when each callback runs, with no change in behaviour.

checkAccessories takes three callbacks: onZip, onCamera and onNone. If zipMissing is set, it opens the "no zips" confirmation dialog and, on a non-failed result while still attached, calls onNone. Otherwise, if cameraMissing is set, it opens the "no cameras" dialog and calls onCamera the same way. If neither is set, it calls onZip straight away. So the first parameter is really "everything is present", the second is "go pair a camera", and the third is "go pair a zip". The names suggest a different mapping, and the doc comment has to spell out the mismatch. checkCredentialsThen has the same problem. Its last callback, doNotHaveCredentialsAction, only runs after confirming the "no zip" dialog. When email or password is empty, the authorization path runs gotCredentialsAction on RESULT_OK and never touches that callback.

The fix is to rename the parameters after the situation that triggers them: onAllPresent, onPairCamera and onPairZip for checkAccessories, and onPairZip for the last parameter of checkCredentialsThen. I keep each callback in the same position, so the first is still the all-present action, the second the camera action and the third the zip action. Every existing call compiles and behaves exactly as before, and no caller's argument order has to change. I could instead reorder the parameters into a more "natural" order, such as zip, camera, all-present. That would silently swap lambdas at every call site, because they are all Functions.Function0 and the compiler would not catch it. A rename that preserves position avoids that risk. I also update both doc comments so they name the new parameters and stop describing a naming mismatch.

The dialog bodies stay as they are: the isAttached and isFailed filters, the Timber::i error handler, and the zip-over-camera precedence. Nothing in the file's public surface changes. Even so, I still need to look at each call site of these two private methods in this presenter. Now that the names are honest, I can confirm that what each caller passes first really means "proceed", and what it passes last really means "pair a zip". If a caller turns out to have been wired around the old names, that is a separate bug to fix on its own.

A test should pin down the existing mapping so the rename cannot hide a regression. With zipMissing set, confirming the dialog runs only the third callback, even if cameraMissing is also set. With only cameraMissing set, confirming runs only the second. With neither set, the first runs immediately and no dialog opens. A failed or detached result runs nothing. For checkCredentialsThen, zipMissing plus confirmation should invoke only onPairZip.